The search screen's history list shows every past query, so it grows without bound once a user has searched a lot. It should show only the three most recent queries, with a switch that expands it to the full history, and "delete all" should still clear everything.

Right now the history test runs two searches and checks that clearing the input shows both entries, newest first. That only covers a short history and says nothing about how the list behaves once it grows. I want the collapsed view to show just the three newest entries, with a toggle (rl_history_switch) that reveals the rest. The stored history itself stays whole: only what the list shows is cut down, not the data, so history() should still hold every query.

In the test I'll add two more searches, 剑歌 and 青石, giving four entries in all. With the input empty, the list should show 青石, 剑歌 and 雨夜, while 星河 stays hidden. After a click on the switch, all four should show, in the same newest-first order. Delete-all should still leave history() empty. The list adapter probably needs a collapsed/expanded state, and it still needs a look whether the switch should be hidden when there are three or fewer entries.